The map screen's camera code stores the camera moves it builds in variables of the wrong type. Every result of `CameraUpdates.newCameraPosition` and `CameraUpdates.newLatLngBounds` is held as a `CancelResultCallback`, which is a result-callback type and not a camera update. It then goes to `animateCamera` or `moveCamera`. This makes the code misleading and fragile against the maps API. These values should be treated as the camera updates they are. The visible behaviour must stay the same: centring on a live location, fitting bounds around markers, and the jump without animation when the map first loads.

In `MapUpdateTask.run` there are five places that build a camera move and hand it to the map. With live location it centres on `fragment.liveLocation.getPosition()` at zoom 16, keeping the current bearing. It fits bounds from `builder` and from `builder2`, padded by `AppUtils.getMarkerSize(0.2f, …)`. With a selected location it centres on `fragment.selectedLocation.position` at the current zoom. On first load there is a `moveCamera` with no animation, which runs only when the marker list is non-empty and `AppUtils.isLiveLocationActive` is false. Each of these stores the factory result in a local declared as `CancelResultCallback`.

That declared type is the problem. What `CameraUpdates` produces is meant to be consumed by `GoogleMap.animateCamera` and `moveCamera`, which take a `com.google.android.gms.maps.CameraUpdate`. Holding it as a callback type only works if that unclear type is itself what the factory returns, or is made to look like one. Either way the locals claim to be something they are not. Probably the helper's return type is, or is being, aligned with `CameraUpdate`. If so, these declarations stop compiling or force a mismatch at the `animateCamera` and `moveCamera` calls. I still need to check that `CameraUpdates` really returns `CameraUpdate` before relying on it.

The fix I want is the smallest honest one. I will retype each of the five locals to `CameraUpdate` and import `com.google.android.gms.maps.CameraUpdate`. I could cast at the call sites instead, or inline the factory call straight into `animateCamera`. A cast would keep the wrong type visible and only push the mismatch to runtime. Inlining would churn more lines for no gain, and the named locals read fine. The completion callbacks passed alongside stay as they are: `MarkerInfoWindowAdapter`, `BoundsCameraCallback`, `PaddedBoundsCallback` and `LiveLocationCallbacks`. The camera parameters (positions, zoom, bearing, padding) are untouched, so behaviour should not move.

There are two edge cases. First, the `Logger2.checkNotNull` guards on the positions stay ahead of each `newCameraPosition` call, so a null location still fails with "location must not be null." as before. Second, the first-load branch still calls `stop()` on the first marker's `liveLocation` after moving the camera. Outside this file, I should search for other callers of `CameraUpdates` that also store the result as `CancelResultCallback` and fix them the same way. I should also confirm that `CancelResultCallback` is still used for real result callbacks elsewhere, so I do not remove it by mistake. The import sits beside the `internal.maps` imports; ordering is cosmetic.

Mainly this needs to compile cleanly against the maps API. Beyond that, a test or manual check should pin down the following:
- Live-location centring lands at zoom 16 with the previous bearing.
- Selected-location centring keeps the current zoom.
- Both bounds fits use the padding from `getMarkerSize(0.2f, …)` with the parent view's height when it is available.
- The initial `moveCamera` fires only with markers present and live location inactive, and does not animate.